The members injectors for the parental-control fragments implement their own injector interface, `injection.InstanceInjector`, instead of Dagger's. Some sibling injectors in the same package use yet another unclear type. They should all implement Dagger's `MembersInjector`, so the component can treat them the same way.

`ParentPasswordFragment_MembersInjector` currently implements `injection.InstanceInjector`. Its static `create` returns that type. It holds a single `javax.inject.Provider` for the voice repository, and the class comment says that provider is queried on every injection. Its sibling injectors in this package disagree on the interface. Some use `InstanceInjector`, and others use an unclear `yk.a_2` with a `b_2` provider type. Code that wants a Dagger `MembersInjector` probably can't take any of them without an adapter.

The fix I want is to implement `dagger.MembersInjector` directly and change the return type of `create`. The field, the constructor and the provider handling stay as they are. An adapter around `InstanceInjector` would leave two parallel abstractions in place, so I'd rather switch each injector in the package the same way. Whatever still refers to `InstanceInjector` needs a look, because that interface may now have no users. A test should build the injector through `create` and check that it is a `MembersInjector`. It should also check that `injectMembers` sets the voice repository from the provider on each call.